The quote sources should expose their text and image as Kotlin properties instead of getter functions. Java code, such as the quote card view model calling getQuote() and getImageUri(), must keep working, and the online quote must still fall back to the offline one.

Today OnlineQuote implements IQuote by overriding getQuote() and getImageUri() as functions. When currentQuote or currentImageUri is blank, each delegates to the same function on offlineQuote. Otherwise getQuote splits the stored text on "^" and returns a random variant on every call. I want IQuote to declare quote and imageUri as read-only properties. OnlineQuote then has to override them as vals with custom getters and read offlineQuote.quote and offlineQuote.imageUri. A backing field would not work, because the value must be worked out again on each read.

This keeps the existing behaviour. The blank checks, the fallback and the per-read random choice all stay in the getters. Java callers like ItemQuoteVM should still compile, since Kotlin probably turns the properties into getQuote() and getImageUri(). Other IQuote implementations, probably including the offline one, need a look so they override the properties too. A test should cover both blank fallbacks to the offline source and check that a non-blank online quote returns one of its "^" variants.